When a shape fill is applied through the popup, the font name the caller picks is thrown away and the character format is always written with no font name. The selected font should actually be applied, so users get the typeface they chose.

Right now applyShapeFill reads the current CharFormat from TextEditor, then overwrites it. It sets fontName and fontStyle to null and copies the size, baseline and the other arguments. The a_FontName argument is accepted but never used, so every call clears the font name. The existing comment even notes that fontName is always null whatever is passed. The fix is to assign a_FontName to style.fontName.

I leave fontStyle null and bold forced to true. The comment should say why bold stays true: setCharFormat sends bold as the engine's undo flag. I'm not changing how that flag works. One edge case is a caller that passes null for a_FontName; it now reaches the format as-is, the same as before. Other callers of applyShapeFill probably still need a look to check that they pass a real name. A test should check that the font name given to applyShapeFill is the one that ends up in the CharFormat written back, and that fontStyle is still null and bold is still true.